When a punch is made offline and kept without a location fix, its latitude and longitude are stored as empty text. When the device comes back online, that punch fails to sync, so the employee's clock-in never reaches the server. Such punches should still upload, just without an address, and the clocking screens should keep working afterwards when the returned location carries no address.

On sync, ClockingActivity and GeofenceClockingActivity pass the stored coordinates to Double.parseDouble before reverse-geocoding. An empty string makes it throw NumberFormatException, and the surrounding try only catches IOException, so the exception escapes and the punch is not sent. I will widen both catches to IOException or NumberFormatException, leaving stringAddress at "" so the punch goes out with no address. I could check for empty strings before parsing, but catching the exception also covers coordinates that are not numeric, keeps the change small, and matches how a failed geocode is already handled.

Once a punch is accepted with no address, the status location probably comes back as "In:" with nothing after the colon. Plain split(":") drops trailing empty strings, so index 1 would throw in ClockingActivity, GeofenceClockingActivity and FragmentClocking_bothbtnEnable. Using split(":", -1) keeps the empty part, and I will update the nearby comments to match. The test goes offline, punches In, clears the kept record's latitude and longitude, restores the network and syncs. It then checks that the server has an "I" punch whose Location is empty.